The handler that decides which display group a notification belongs to is being reshaped, so that a notification's group is read as something the notification itself answers. The notification view model's banner, center and sidebar filters still use the old call form and will no longer compile once the handler changes. They need updating, and each filter must keep picking exactly the same notification it does today.

Today `filterBannerNotification`, `filterCenterNotification` and `filterSidebarNotification` each take the first notification whose group, read through `NotificationDisplayHandler.getGroup(it)`, equals "banner", "center" or the passed-in `group`. The handler's `getGroup` is probably becoming an extension on `NotificationModel` declared inside the `NotificationDisplayHandler` object. A member extension like that can be called when the object is in scope as the dispatch receiver. So in each predicate I wrap the call in `with(NotificationDisplayHandler) { it.getGroup() }` and compare that result against the same string as before.

I could move `getGroup` out to a top-level extension so callers just write `it.getGroup()`, but it probably relies on handler state or helpers, and keeping it on the object is the point of the handler change. Wrapping the whole filter body in `with` is another option, but the `onShow` calls are already fully qualified, and keeping the scope to the predicate is more contained. Nothing else about the flags or the emission logic changes.

Any other callers of `getGroup` in the project need the same update, and I still need to look for them. A test should check that each filter still selects the first notification in the matching group, and emits nothing when no notification matches.